The fragment-level ViewModelComponentImpl still implements our home-grown generated.ComponentMarker. The other components are moving onto Dagger Hilt's own component marker and provider types. This one should carry the Hilt marker too, so that code recognising generated components treats every component level the same way.

Today ViewModelComponentImpl in app.di implements a long list of fragment injector interfaces plus components.FragmentLevelComponent and generated.ComponentMarker. It holds only the applicationComponent reference and one other. The application component, the activity-level HiltViewModelComponent and the C4 view-model component are all being switched over from generated.ComponentMarker to dagger.hilt.internal.GeneratedComponent, and from CachingProvider/ValueProvider or a_2 to the Dagger and javax Provider types. If this class keeps the old marker, it would probably be the odd one out in any check that looks for GeneratedComponent.

This class builds no providers or maps, so it needs nothing beyond importing GeneratedComponent and swapping the marker in the implements list. I would import the type rather than fully qualify it, to match the sibling files. Every injector interface stays as it is. Before dropping generated.ComponentMarker entirely, I still need to search for any remaining implementers or instanceof checks. A useful test asserts that each component level, this one included, is an instance of GeneratedComponent.